On the teleprompter home screen, tapping the camera entry does nothing once the permission prompt is accepted, because the code that opens the camera prompter is commented out. The asset unpacking for filters, camera effects and stickers is commented out as well, so those resources never reach the app's files. The home screen should work again. Starting up should unpack those assets in the background. Choosing the camera should open the prompter at 4:3 on the back camera with face landmarks and the frame-rate overlay off. When a recording finishes, the result screen should open with the video.

Right now TeleprompterHomeActivity has the imports and code for PreviewEngine, AspectRatio, the three asset helpers and VideoResultLauncher commented out. The comments say they are off the build until PreviewEngine comes in. As a result, the startup block that would unpack assets is dead. In the permission success branch, the only live code reads SPUtils.get("COUNT_DOWN", 0) and throws the result away. Nothing opens the camera. The user grants the permissions and nothing happens.

PreviewEngine now exists in core.camera.engine. It has a builder of static settings: aspect ratio, face landmarks, frame rate, back camera and a CaptureListener. Its startPreview(id) starts CameraPreviewActivity with the id as an extra. MakeupAssetHelper and ResourceAssetHelper both delegate to FilterAssetHelper.unpack with their own folder names. VideoResultLauncher is now an object beside CameraLauncher that opens SaveVideoActivity with a "path" extra, and CameraLauncher is re-enabled at the same time. So the fix here is to uncomment the imports and the two blocks as they were written. No new logic is needed, and I would rather not redesign the call site. The settings already match what the comment above the call describes.

The builder keeps its settings and the listener in static fields. So the listener set here stays in place until the next preview opens, which the PreviewEngine doc states. The listener captures the activity through this@TeleprompterHomeActivity. I also note that CameraLauncher.startWithDialog calls startPreview without setting a listener. It would reuse whatever listener was set last, possibly this one, so I probably want to check that path. The callback filters on data == 1, which is a finished video; a data of 0 is a picture and is ignored. A non-video capture therefore does not open the result screen, which is what I want.

The asset thread runs FilterAssetHelper, then MakeupAssetHelper, then ResourceAssetHelper, one after another on a plain Thread. It is not tied to the lifecycle and holds a reference to the activity as its Context. That matches the existing comment. If the user opens the camera before unpacking finishes, the effect lists may come up empty or partial. That depends on how the fragment reads them and still needs a look; it is not something this screen guards against. I also need to confirm that the `id` passed to startPreview is a Long there, since the Java method takes a primitive long.

For tests, an instrumented check should cover four things. Accepting permissions should start CameraPreviewActivity with the expected "id" extra. PreviewEngine's static getters should report RATIO_4_3, back camera true, and landmarks and frame rate false after the call. Calling PreviewEngine.dispatchCapture(path, 1) should launch SaveVideoActivity with that path, while data 0 should not. Separately, after onCreate the unpacked makeup and resource folders should eventually be non-empty, given assets exist.